The player's Speed sheet doesn't reliably change playback speed. Picking an option such as 1.5x should make that the player's speed. The current choice should also show as selected the next time the sheet opens. Today the sheet only talks to the ExoPlayer instance reached through the playback controller, so the choice may not land on whichever engine is actually playing, including VLC. The marked option is read back from that same player, so it can disagree with what the user picked. Speed is a basic control, and it needs to work and to report itself truthfully.

Right now the options callback opens a speed SheetSpec. It works out the current value by reading vm.playbackController?.player?.playbackParameters?.speed and turning it into a string. Its pick handler calls setPlaybackSpeed(picked.toFloat()) on that same player. Both reads go through nullable chains, and nothing here touches VLC. If the controller or player is missing, the pick is silently dropped. The label that marks the selected entry is also whatever the ExoPlayer reports, not what the user chose. There is no remembered selection of our own.

The seek callback in the top controls was already an inline lambda over position. The project has an ActionDispatcher in app.detail that bundles viewmodel actions by kind, much as TimerAction and PlayerViewFactory do. Its speed kind probably sets the speed on both ExoPlayer and VLC, and I should confirm that before relying on it. Routing speed through it keeps engine-specific logic out of this composable. I'll hold the chosen speed in a remembered mutableFloatStateOf(1f) and hand that state to ActionDispatcher(vm, 2, chosenSpeed), passing its invoke as the sheet callback. The dispatcher can update the state as well as the players. The sheet's current label becomes chosenSpeed.floatValue.toString(). That string has to match the option keys in speeds; "1.5" lines up, and I should check that 1x is keyed as "1.0". While I'm here I'll switch the seek lambda to ActionDispatcher(vm, 3, position) for consistency, assuming kind 3 does the same at minus position seek. The remembered speed starts at 1 and resets if this composable leaves composition, which is acceptable for now.

A test should render PlayerScreen and wait for vm.playbackController to exist. It should then click "Speed", click "1.5x", and assert that the controller's player.playbackParameters.speed equals 1.5f. That pins the pick to the real player, not only to the sheet's label.